The "fragment" deep link opens whatever class name the link carries and passes it on to be shown, even when that class is not one of the app's fragments. For example, a link naming an activity in the app still gets handed over. Only the app's own fragments should open from such a link, and anything else should quietly open nothing.

Today the "fragment" branch of EventUtils.showEvent takes the class parameter, resolves it with Class.forName(className) and hands the result straight to ActivityUtils.startDefaultActivity along with the decoded JSON extras. Nothing checks what the class is. That plain forName call also runs the class's static initialization before we know whether we want it. I plan to resolve the class with Class.forName(className, false, activity.getClassLoader()) so it loads without being initialized. Then I only call startDefaultActivity when the name starts with the app's package prefix and the class is assignable to androidx Fragment.

I want both conditions. The prefix check alone would still let through activities and other classes inside the app package, such as MemberLoginActivity. The Fragment check alone would accept fragments from bundled libraries. If either check fails, the method just falls through, and ClassNotFoundException keeps its existing handling.

The test should pin two things. First, a fragment link naming com.elsatec.livehomeshopping.ui.member.MemberLoginActivity starts no activity at all, which shadowOf(from).getNextStartedActivity() returning null shows. Second, the existing KeywordResultFragment link still opens that fragment, so legitimate links keep working.